The referral reminder observer, like the other result observers, builds against coroutine and function types that are not the Kotlin runtime's own: LambdaImpl, Function2, Continuation2, CoroutineSingletons and the ResultKt/Unit helpers come from unclear packages such as app.coroutines, continuation and intrinsics. The observer should extend and implement the standard Kotlin coroutine and function types, so it compiles against the real kotlin-stdlib and can be handed to ordinary coroutine and Flow code.

Right now ReminderResultObserver extends LambdaImpl and implements a raw Function2. Its constructor and create take or return Continuation2. invoke casts the continuation to Continuation2, calls create to get a fresh instance that carries the emitted value, and then runs invokeSuspend with Unit.INSTANCE. The imports point at app.coroutines, app.func, results, core, continuation and intrinsics. None of these are the Kotlin runtime packages, so the class is probably not interchangeable with stdlib suspend lambdas. I'll move it onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. I'll write Function2 as Function2<Object, Object, Object> so the invoke(Object, Object) override matches the generic signature without raw-type warnings. The create override becomes Continuation create(Object, Continuation), which mirrors the base method. The arity of 2 passed to super stays. So does the one-new-instance-per-emission behaviour, which invoke's comment describes.

I'm keeping this a straight type swap rather than turning it into a Kotlin lambda. The other observers (Intro, Report, Feedback, Wallet) get the same swap, so they all stay uniform. FeedbackResultObserver also needs its bottom-sheet field typed as BottomSheetDialog. The invokeSuspend body probably uses ResultKt and CoroutineSingletons, so I still need to check it against the stdlib signatures. Callers in ReferralActivity should also be checked for whether they pass a kotlin.coroutines.Continuation. A test should confirm that each invoke yields a separate instance holding its own value, and that a Flow collector accepts the observer.